The Java wrapper methods that return native objects declare a local `long dummy=0;` that is never read. Examples are SoFieldContainer's getClassTypeId, getField, getEventIn, getEventOut, getFieldData, copyThroughConnection, checkCopy and findCopy. The variable does nothing, adds noise to every such method, and probably draws unused-variable warnings from compilers and IDEs. Please drop these dead declarations so the wrappers read cleanly. Behaviour must stay exactly the same: the same native calls, the same null results for a zero handle, and the same garbage-collection registration for each returned object.

Each of these wrapper methods follows one pattern. It declares `long dummy=0;`, calls the native `__mN` routine to get a `long` handle into `cxxwrapReturnValue`, and returns null if that handle is 0. Otherwise it wraps the handle in a Java object through the `Long` constructor. Only the SoType result from getClassTypeId gets `.delOnGc()`. The SoField, SoFieldData and SoFieldContainer results are plain wrappers, and the method comments say so. In every method I'm touching, `dummy` is assigned once and then never referenced, so it is dead code and probably a leftover of the wrapper template.

The fix is to delete that one declaration in each affected method and leave the rest alone. The code suggests another option: reuse `dummy` to hold the native result instead of using `cxxwrapReturnValue`. That would change every method body for no gain, and `cxxwrapReturnValue` already says clearly what it holds. So I only remove the line. The null check, the choice of constructor and the delOnGc registration stay as they are, and so do the argument expressions, such as `name==null?0:name.getCxxwrapImpl().longValue()` and passing `0` in place of `implementation` for the static methods.

Other generated wrapper classes probably carry the same dead local. Since the cleanup is meant to be consistent, I need to look for other occurrences of `long dummy=0;` across the bindings and remove them in the same way. If these files come from a generator template, that template probably needs the same edit, or the line will come back on the next regeneration. That still needs a look. Before deleting any occurrence, I'll also confirm that no method actually reads `dummy` further down, because removing one that is read would break compilation.

There is no behaviour change, so a test only needs to confirm things stay the same. The class has to compile. getField, getEventIn and getEventOut must return null for an unknown name and a wrapper for a known one. checkCopy must return null when no copy has been recorded for the original. Two calls to copyThroughConnection must still produce distinct Java objects. getClassTypeId must still return a non-null SoType.